The notification dialog with a picture misbehaves. If the user leaves the screen while the picture is still loading, the background work can fail, because it keeps using the "current activity" and that can be cleared in the meantime. When a notification has no picture, the image view is hidden from a background thread rather than from the UI thread. Tapping a notification that opens a screen uses a launch flag that does not actually bring an existing screen forward. The picture should load or hide reliably, and the tap should bring the target screen to the front.

When the dialog is built, it starts a plain Thread. That thread reads the shared currentActivity field several times: to get the "data" directory, to call runOnUiThread when the cached file exists, to construct the FileDownloader, and to post the bitmap once a download succeeds. clearCurrentActivity may clear that field while the thread runs. When that happens, any of those calls can hit null. The fix is to copy currentActivity into a final local called activity while still in the dialog-building code, before the thread starts, and use only that local inside the thread. I prefer this to null-checking the field at each use, because the checks would still race, and a download that finishes against a different activity would post to the wrong UI.

The no-picture branch calls ivPicture.setVisibility(View.GONE) directly from the worker thread, and its own comment admits it is not on the UI thread. Touching a view off the UI thread is not allowed on Android. I wrap that call in activity.runOnUiThread, the same way the bitmap updates are already posted. Using the captured activity also covers this branch.

In the click handler, intent.setFlags(Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT) is wrong. That flag is normally set by the system rather than by callers, so it does not reorder anything. FLAG_ACTIVITY_REORDER_TO_FRONT is the one that brings an existing instance forward. setFlags still replaces any earlier flags, and the comment should say so. The collection getters and FileDownloader's stream closing get fixed in the same pass.

A test should open the dialog with a picture URL, clear the current activity mid-download, and confirm there is no crash. It should also open the dialog with no URL and confirm the view is hidden on the main thread. Finally, it should check that tapping relaunches to an existing activity.